Several controller operations misbehave when the reader is not in a usable state, and the busy flag gets out of sync. Loading CA data, updating the AID list, loading device parameters and showing a screen message report "waiting for device", "busy" or "bad input" but then carry on and talk to the reader anyway. After an auth response, firmware update or QR-code display, the controller is left marked busy or is never marked busy. Some failures are reported late or not at all. Callers should get exactly one clear outcome per call, and the next call should not be blocked.

Right now the guard checks at the top of loadCAData, updateAIDList, loadDeviceParam and screenShowMessage call onWaitingForDevice, onError(1008) or onError(2004), and then fall through into the real work. A disconnected or busy reader therefore gets both the callback and a command. That can produce a second error callback or a write to a link that isn't ready. The fix is to return right after each guard callback. The void methods just return. updateAIDList returns an int, so I'll return -1 there as the failure value. I still need to check that -1 doesn't clash with anything callers treat as success.

The busy flag is the bigger problem. In the auth-response path, nothing resets isTransfering after mBlueManager.endTrade. The early exit taken when hexToBytes gives null doesn't reset it either. So once a trade completes, every method that checks isTransfering reports 1008 from then on. I'll clear the flag on the null-bytes error before onError(2004), and again right after endTrade returns, so that any listener callback fired afterwards already sees an idle controller. In the same block, a "0001" result code calls onError with AF_ERROR_CODE_SENDAUTHRESPONSE_FAILED and then only nulls resultCode before continuing. It should return so that nothing further runs after the failure.

The firmware update starts a thread but never sets isTransfering beforehand. Its many return paths inside the loop don't reliably clear it either. One option is to add a reset at every return. That is fragile given how many exits there are. Instead, I'll set the flag before starting the thread, move the body into a Runnable, and run it from a wrapper thread whose finally clears the flag. The wrapper covers every exit, including exceptions. I'll also clear the flag explicitly just before the success callbacks on UPDATE_FIRMWARE_RES_UPDATE_FINISHED, so listeners see the idle state when they hear about success. Separately, the "0001" branch currently returns silently and the caller never learns the update failed. It now calls onError(1001).

For the QR code display, the thread writes into the shared mResMap and then calls responseController, which ignores its argument and reads mResMap. Any other path that assigns mResMap in between could hand it the wrong status. I'll capture the result in a local map, still assign it to mResMap for whatever else reads it, and pass the local map in. responseController will then read from its resMap parameter, and its comment gets corrected to match. The method also gets the same busy-flag bracketing: set before the thread starts, cleared before responseController dispatches callbacks. responseController may have other callers, and they'd now be judged on the map they pass in. That seems correct, but I'll check them.

In loadDeviceParam, success is detected by successCount reaching tagCount, and successCount is never reset. A second call would begin from the old total and miss the equality. I'll zero it once the success branch is entered. As the existing comment there says, the separate list is static and not cleared in this method, so I'll leave that list alone.

Tests should pin down the following. Each guarded method, when disconnected or busy, fires exactly one callback and sends nothing to the manager. isTransfering is false after an auth response finishes, after it fails on null bytes, after a firmware update succeeds, fails with "0001" (which now fires onError(1001)) or throws, and after a QR display. A "0001" auth result fires only the failure callback. responseController acts on the map it is given, not on mResMap. Two loadDeviceParam calls in a row both reach the success branch.